The staying-calm step screen builds its media player in two places: when the voice changes and when playback starts with no player. Each copy repeats the setup of the completion listener and the progress timer, so they can drift apart and leave a player without one of them. There should be one place that builds a fully wired player, with playback behaving as it does today.

Right now two code paths create the player with MediaPlayer.create from mStep.getRawMusic(isMale) and attach mOnCompletion. The first path runs after destroyPlayer when the voice changes. It reads the duration, sets the seek bar max in whole seconds, calls startTimer, and then seeks to startPosition. The second path is playMusic, which does the same three steps when mPlayer is null. Having the listener and timer setup copied in two places is the risk. If one copy is edited and the other is not, a player could stop reporting completion or stop moving the seek bar.

I'll pull the create, listener and timer steps into a single private helper and call it from both places. I won't fold the duration, seek bar and seek steps into it, because playMusic doesn't do them. One difference follows: in the voice-change path, startTimer will now run before getDuration and setMax rather than just after. It already ran before seekTo, so this is probably harmless, but I still need to check whether startTimer's first tick reads the seek bar max or position right away.

A test should pin down three things. After a voice switch, the seek bar max equals the duration divided by 1000 and progress starts at startPosition divided by 1000. In both paths, completion still reaches mOnCompletion. In both paths, the timer keeps advancing the seek bar.